The LugentPay checkout screen has several problems. It crashes if the user leaves the screen while the branch config or a payment status check is still loading. An empty or partial manual discount crashes it too. When the discounts add up to more than the bill, the screen shows a negative income and a discount that is too large. After the amount changes or a QR code is regenerated, an old QR code for the previous amount can still show. A status reply can also land on a different transaction than the one now on screen. The screen should survive all of these cases and always show the right QR code and totals.

Today the fragment calls `mLugentPayConfigService.getById` and, in the callback, goes straight to `requireContext()` to build `LugentPayService`. If the user has left the screen by then, that throws. I want the callback to first check `isAdded` and `view`. If the fragment is gone, it should still call `checkOutCommander.hideLoading()`, because the loading indicator belongs to the commander and would otherwise stay up, and then return. The status-check callback in `doPaymentInquiry` has the same problem with `requireContext()`. It has a second one: it reads `currentLugentPayData!!` when the request goes out, but nothing ties the reply to that data when it fires. So if the user switches channel or regenerates a QR code while the request is in flight, the reply is applied to whatever is current now. I'll capture the data before the request. In the callback I'll drop the reply if the fragment is detached or if `currentLugentPayData` is no longer that same object. A reference check is right here, because a new QR code means a new object even on the same channel.

The discount field is parsed with `text.toString().toDouble()`. That throws on an empty field, and an empty field is normal while the user is deleting digits. I'll use `textToInputValue` instead. It is probably the project's lenient input parser, but I still need to check what it returns for empty or invalid text and confirm that it takes the `Editable` directly.

The over-discount branch is wrong in two ways. It sets `moneyDiscount` to the full `moneyAmount` and ignores the promotion and wholesale discounts, so the total discount is still more than the amount. It also never updates `moneyIncome`, which then displays as negative. Income is probably amount minus all three discounts. So the manual discount should be capped at the amount minus promotion and wholesale, and income should be set to 0. The field should show that capped discount, not the amount. I'm keeping `moneyIncome < 0` as the trigger as it is.

On the cache: `doRender` appends a new `LugentPayData` to `lugentPayDataList`, and the current entry is chosen with `firstOrNull` on the channel. So after a regeneration, the oldest entry, with the old amount, keeps winning. I could have switched to `lastOrNull`, but then stale entries would pile up, and any other lookup would still have to reason about duplicates. Removing any entry for the same channel before adding keeps one entry per channel, and `firstOrNull` then does the right thing. The doc comment needs to describe the replace behaviour.

When income changes, the code only calls `clearAllChannel` if `currentLugentPayData` is non-null. If nothing is selected but QR codes were cached earlier for other channels, those codes carry the old amount and would come back when the user picks a channel. In that null case I'll reset `lugentPayDataList` to an empty list. The non-null path already goes through `clearAllChannel`. I should check that `clearAllChannel` really empties the list, and that its removal of the auto check still happens before anything is nulled, as the `doPaymentInquiry` precondition comment requires. That comment also needs its wording fixed, since the data is now read with `!!` once, up front.

Tests should cover these cases:
- An empty discount field does not crash.
- With amount 100 and promotion plus wholesale of 30, a manual discount of 90 becomes 70 and income becomes 0.
- Generating a QR code twice on one channel leaves one entry, and the newest one is current.
- Changing the amount with no channel selected empties the cache.
- Detaching during `getById` hides the loader without crashing.
- Switching channel while a status check is in flight makes the late reply a no-op.